In the fragment that opens a user's Instagram profile, the intent variable is named `likeIng`. The name is misleading, since the intent has nothing to do with liking. It should be renamed to say that it opens a profile, so the fallback logic is easier to follow and maintain.

Right now the method builds a view intent for the "_u/" profile URI and pins it to the Instagram package with `setPackage`. It starts that intent, and if `ActivityNotFoundException` is thrown it falls back to opening the plain profile URL with no package restriction. The variable holding the pinned intent is called `likeIng`. That name suggests a "like" action and hides what the code really does, which the comment above explains: open a profile. I'm renaming it `profileIntent` at every use in this method, meaning its declaration, the `setPackage` call and `startActivity`.

Behaviour stays exactly the same. The URI, the package and the catch-and-fallback path are all unchanged, so there are no new edge cases. The variable is local, so nothing outside the method needs to change. A quick search for other copies of `likeIng` elsewhere in the project is still worth doing. No new test is needed beyond confirming that the profile still opens both with and without the app installed.